The HUD overlay class keeps its overlay state in a public static int named `x`, changed through two static methods, `set()` and `fix()`. These names say nothing about what they do. `x` also collides with the `x` parameter that the edge-drawing routine uses for screen width, so its Javadoc has to warn that the parameter shadows the field. Anyone reading the health tracker or the 500 ms timer thread cannot tell what those calls switch. The state and its two mutators should have names that describe the hurt-overlay toggle. Behaviour must not change, and the callers in the other classes need to follow the new names.

Right now HaloRender holds `public static int x`, which starts at 0. `set()` assigns 1 and `fix()` assigns 0. The render method checks `x == 0` to draw the normal `hud` texture, its edges and the XP bar, and `x == 1` to draw `hudhurt` with the same edges and XP bar. Both branches also require first-person view and `func_78763_f()`. Per the Javadoc, any other value hides both overlays and the XP bar. HaloRenderHealth calls `set()` when health falls between frames and starts a Wait thread. Wait sleeps 500 ms and then calls `fix()`, unless it is interrupted.

The problem is only about naming. `x` tells the reader nothing. Because `RenderHaloBlurEdges(int x, int y)` takes screen width as `x`, the file carries a comment pointing out that the parameter shadows the static. `set` and `fix` read like generic setters and don't say they toggle the hurt overlay. In Wait, `HaloRender.fix()` even suggests a bug fix and not a timed return to the normal overlay.

I'll rename the field to `overlay`, which matches the class Javadoc's wording ("picks the normal (0) or hurt (1) overlay"). I'll rename the methods to `setHurt()` and `clearHurt()`. One alternative is an enum or a boolean. A boolean would drop the documented "any other value hides both" behaviour, and both options change the type of a public field, which is more than this task needs. Another option is to rename only the method parameters to `width`/`height` and leave `x` as it is. That removes the shadowing, but the field name stays meaningless and the methods stay vague. Keeping the int and its values 0/1 means the conditions in the render method keep the same shape with only the identifier swapped, which keeps the behaviour the same.

Edge cases: once the field is called `overlay`, the `x` parameter of `RenderHaloBlurEdges` no longer shadows anything. That sentence in its Javadoc has to go, and the remaining text only explains that x and y are width and height. I also need to update the field's Javadoc so it names `setHurt()`. Any other code in the file that reads the static `x` would now resolve to something else or fail to compile. I should search the rest of the file, especially other render helpers that take an `x` parameter, to make sure none of them meant the static. Because the field is public, anything outside these three classes that reads `HaloRender.x` would break, so I'll grep the project for it.

Beyond this file, HaloRenderHealth has to call `HaloRender.setHurt()` where it now calls `set()`. Wait has to call `HaloRender.clearHurt()` inside its try block, and its class Javadoc should name the new method. The threading stays the same: one Wait per drop, and an interrupt still skips the reset. Timing and ordering don't change.

For tests, the useful checks are that `setHurt()` leaves `overlay` at 1 and `clearHurt()` leaves it at 0. Starting from 0, a health drop in HaloRenderHealth should set the hurt state, and a Wait run that isn't interrupted should clear it. Mostly, though, the check is that the project compiles with no remaining references to the old names.